The editor, navigation and database callbacks signal "done, nothing to return" by handing back a project-local unit object instead of Kotlin's standard `Unit`. Kotlin callers and the UI framework treat these callbacks as ordinary Kotlin lambdas that return `Unit`. They can therefore get an object they don't recognise, with the risk of failed identity checks or cast errors at the boundary.

Every callback that has no meaningful result should return the real `kotlin.Unit` singleton. Callbacks that return an actual value, such as a navigation result or a loaded item, should keep returning that value.

`EditorEventHandler` implements `Action1` as one class that switches on a case index. Each branch performs a side effect on `this.target` or on the argument, and then returns `UnitValue.INSTANCE`. The side effects include:
- wiring up segment regeneration
- resetting action history
- committing
- setting semantics descriptions
- logging an exit reason
- compare-and-set loops on `EditUiState` and `VideoUiState`
- confirming stickers and captions

None of these branches has a real result. The return value is just the "no value" marker.

The problem is that marker. `Action1` is probably invoked from Kotlin code that expects a `Function1<…, Unit>`. That code may compare the result against `Unit`, cast it to `Unit`, or pass it on to something that does. A separate singleton is a different object, so any such check fails or throws, even though every side effect ran correctly. The fix is to return `kotlin.Unit.INSTANCE` so the marker matches what the Kotlin side expects.

I'm writing the fully qualified `kotlin.Unit` at each return site rather than adding an import. That way the name cannot be confused with any other `Unit` type the project may define, and each return is unambiguous to a reader. Another option would be to redefine `UnitValue.INSTANCE` so it points at `kotlin.Unit`. However, `UnitValue` is its own type, and changing its field's declared type would ripple through every user in ways that are harder to check. A third option, converting at the call boundary, would leave the wrong value flowing through the handlers. Replacing the return values directly is the most local and explicit change.

Nothing else about these branches changes. Some behaviours stay exactly as they are:
- Case 2 still skips the history reset when the argument is null.
- Case 9 still throws on a null argument when unboxing, and still maps true to 5 and false to 6.
- Case 18 still ignores selections that are not captions.
- The compare-and-set loops keep their arguments.

Only the value returned after the work is done differs. I need to be careful not to touch returns that carry a real value. In `ScreenActionTask`, cases 6 and 10 return the result of `EntryNavigation.open`, and case 12 returns the local source's `load` result. Those must stay as they are, and the comment on case 6 should say `Unit` now that `UnitValue` is no longer the reference point.

The same replacement belongs in `DeferredToolCall`, `DbActionTask` and `ScreenActionTask`, and probably in other callback classes that follow this pattern. I still need to search the project for any remaining `UnitValue.INSTANCE` returns on paths reached from Kotlin. After that, I can decide whether `UnitValue` itself has any users left.

A test should call the handler for each case index with valid arguments and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should also cover these edge paths:
- the null argument in case 2, which should return `Unit` without touching history
- a non-caption selection in case 18, which should return `Unit` without confirming anything
- the existing exception in case 9 when the argument is null, which should be unchanged

For `ScreenActionTask`, a test should check that cases 6, 10 and 12 still return the underlying call's result and not `Unit`.